The map data source gets its Retrofit instances from several different entry points. Route public path requests go through a separate route client. Public-bicycle all-path, public path info, scooter path and mileage accumulation each use a different accessor on the shared clients holder. Keeping these parallel entry points in step is error-prone, and it is unclear which configuration a given call actually gets. I want every call in this data source to take its client from one consistent place: the shared clients holder. The request parameters, endpoints and callback behaviour should stay exactly as they are.

In the map data source, each request picks its Retrofit instance through a different door. The public path request builds an Observable of RoutePublicPathResponse from RouteClient.getRxRetrofit(). The public-bicycle all-path search uses RetrofitClients.getAllPathRetrofit(). The public path info request, the ApiInterface built near the licence-type code and the scooter path search use RetrofitClients.getRetrofit(). The mileage accumulation request, requestCtrnMlgAcmt, uses RetrofitClients.getDefaultRetrofit(). So three accessors plus a separate class all hand back something that ends up calling create(ApiInterface.class) or create(RouteApiInterface.class).

The problem is that client ownership is scattered. Anyone reading a call can't tell whether the all-path, default and plain accessors differ in base URL, timeouts or interceptors, or only in name. Any change to client setup has to be repeated in every holder. The data sources next to this one are being moved the same way: the bus data sources for the country and high-speed lists swap CountryRetrofitHolder and RetrofitHolder for a single RetrofitProvider. This file should follow the same idea and stop reaching for different holders per endpoint.

My plan is to route every Call-based request through one accessor, RetrofitClients.getClient(). The one Observable-based request moves from RouteClient to RetrofitClients.getRxRetrofit(), so the RxJava call adapter still comes from the same holder. With that done, the RouteClient import has no remaining use here and goes away. I keep the Rx accessor separate rather than folding it into getClient(). The public path request needs an Observable from RouteApiInterface, and a client without the Rx adapter factory would fail at create or at call time. Another option would be to leave the per-endpoint accessors and only rename them. That keeps the ambiguity about what distinguishes them, so I'd rather collapse them.

The main risk is that the old accessors were not interchangeable. If getAllPathRetrofit or getDefaultRetrofit probably point at a different base URL, or carry longer timeouts for the heavier path searches, then sending everything through getClient() changes behaviour. I need to check what RetrofitClients.getClient() configures against what each removed accessor did. I also need to confirm that RetrofitClients.getRxRetrofit() exists and matches what RouteClient provided. If a real difference turns up, the consolidated client has to cover it, for example with a timeout long enough for the all-path search. The request maps, including the Dispatcher, ReflectiveDispatcher and DispatchHelper put calls and the enqueue callbacks, stay untouched. Only the source of the Retrofit instance changes.

Beyond this file, other references to RouteClient and the retired accessors need a look across the project. They can only be removed once nothing calls them. The bus data sources are moving their parameter preparation from RequestMapper to ExecutorProvider in the same sweep. That doesn't touch this file, but the build has to compile as a whole.

For tests, I want to pin down that each affected request still reaches the same endpoint path with the same map contents: public path, bicycle all-path, public path info, scooter path and mileage accumulation. A mock web server behind the shared client would work, with assertions on the recorded request line and query or body parameters. A test for the public path request should check that an Observable is still produced and emits the parsed RoutePublicPathResponse. I'd also check that onFailure still fires for the Call-based ones when the server errors or times out.